On the search-driver list, loading more pages goes through a separate, partial refresh path from the first load or a reload. This can leave the rows, or the highlighted driver, out of step with the data. Every load should redraw the list reliably and keep the chosen driver highlighted.

Today the result handler keeps three refresh paths. The first load creates `SearchDriverListAdapter` and sets the selection. A reload of page 0 sets the selection and calls `notifyDataSetChanged`. Any later page calls `notifyItemRangeInserted(oldSize, …)` and never hands `selectPostion` back to the adapter. So appended pages rely on the adapter's item positions matching `list` indices exactly and on its stored selection still being right. If the adapter holds any extra row or has drifted, the partial insert can misplace rows or trip RecyclerView's consistency checks. The selection is also never re-synced after paging.

I'll fold this into one path. If the adapter exists, call `notifyDataSetChanged`. Then always call `setSelectPostion(selectPostion)` after creating or notifying. A full rebind costs a little more than a range insert, but for a paged list that stays small it removes a whole class of position bugs. The `oldSize` bookkeeping is then unused, so it goes. With the new order, the selection is set after `setAdapter` on first creation. I still need to check that `setSelectPostion` only stores the value or refreshes safely. A test should load page 0, select a driver, then load page 1 and confirm that driver stays highlighted and all rows show. A fresh page-0 load should still clear the selection and disable `btn_send`.